The holder object for the preview content of the circle-shaped row components exposes four composable lambdas named lambda1 through lambda4. The names say nothing about what each one renders. A reader has to open each body to learn which is an index row with a given index and list size, and which is a summary row with its status shown or hidden. Please give these properties names that say what each preview shows. The set of previews and the content each one renders should stay the same.

RowIndexCircleShapeComponentSingletons holds four composable properties. The first two each build the same MappedChecklistValueItem sample and pass it to RowIndexCircleShapeComponent. One uses index 18 and listSize 12, the other index 8 and listSize 2, and both have empty trailing lambdas. The other two call RowSummaryCircleShapeComponent, one with showStatus = true and one with showStatus = false. The KDoc comments already explain how each pair differs, but lambda1 to lambda4 carry none of that. Anyone who sees one of these names where it is referenced cannot tell which variant it is.

The fix is a pure rename. I am choosing names that follow the distinctions the comments draw: indexRowPreview1 and indexRowPreview2 for the two index rows, and summaryRowShownPreview and summaryRowHiddenPreview for the summary rows. I could try to encode index and listSize in the index-row names, but those two differ only in numbers, and names built from numbers would be clumsy and would drift if the numbers change. A numeric suffix keeps them apart while the comment explains the difference. The summary rows split on a boolean, so shown and hidden say it exactly. I am leaving the bodies, the @Composable () -> Unit types and the KDoc as they are. Pulling the duplicated sample item into a shared value is tempting, but it is a separate change and would widen the scope beyond naming.

Because these are public-ish properties on an internal class, anything that reads lambda1 through lambda4 will stop compiling after the rename. Other code probably refers to them, most likely preview functions or a generated preview registry. I still need to search the project for every use of the old names and update them. If nothing refers to them by name, the rename stays local. I also need to confirm that no reflection or string-based lookup depends on the old property names, since the compiler would not catch that.

No behaviour changes, so a test only needs to pin down that each renamed property still renders its component with the same arguments. A successful build across the module is the main check. If screenshot or preview tests cover these composables, they should produce identical output under the new names.